The monthly net-asset trend and month ranking show wrong figures for past months. A month's balance is rebuilt by undoing only that month's income and expense. Anything recorded in later months is still counted, so every earlier month looks like today's balance. Accounts whose status is not 0 are also handled with the wrong sign. Each month should show the balance as it stood at the start of that month.

Loads started by changing the period can also finish out of order, so stale numbers can overwrite fresh ones. A load can also still be running after the view is gone. Failures are silent to the user and should show an error message.

Right now `loadData` builds an `Observable` on the io scheduler and throws away the subscription. For every asset and month `m` of `currentYear`, it asks the flowing-water DAO for `sumAmountByMonth` of "in" and "ex" for that single month. It then computes `asset.getAmount() - inSum + exSum`. The stored amount is the account's current balance, so this only rewinds one month's activity. For February, any flows recorded in March or later are left in place, so the trend for past months is wrong. The formula also treats every account the same way, although flows move a status 0 account in the opposite direction from the others.

The fix is to undo every flow from month `m` onward, not just month `m`. A balance at the start of month `m` equals the stored amount minus everything that happened since. I want one aggregate query per direction that sums an account's flows from a given month forward. I'll call it as `sumFutureAmountByAccount(id, currentYear, m - 1, type)`. I need to check in the DAO that passing `m - 1` really starts at month `m` and runs past the end of `currentYear`, not just to December. The sign then depends on status: `amount - (status == 0 ? 1 : -1) * (in - ex)`. The type 501 rule that a positive balance counts as debt stays as it is. I could instead sum `sumAmountByMonth` over all later months in a loop, but that would multiply an already heavy query count. It would also still miss years after `currentYear`.

On lifecycle, I'll keep the `Disposable` in a field. `loadData` disposes any previous load before starting a new one, so an older result can no longer land after a newer one. `onDestroyView` disposes it too, so the subscriber never touches the binding or adapter after the view is gone. The error callback keeps `printStackTrace` and also shows a short toast, "加载失败：" plus the throwable's message. With the disposable stored, the `CheckResult` suppression here is no longer needed. Removing it is optional.

The same rewinding bug and the same discarded subscription probably exist in the other statistics fragments. PosAssetStatFragment and DebtStatFragment use the per-month sum, and TwoMainFragment has a similar load that it never disposes. They should get the same query, the same status-dependent sign and the same disposal handling. Their comments, including the worked examples, need rewriting so they describe the start-of-month balance.

Tests should cover an account with flows spread across several months. Each month's figure should equal the stored amount with all later flows undone, including flows in the following year. The same data on an account with a non-zero status should give the mirrored result. Months before the asset's creation should still be skipped. Two quick calls to `loadData` should leave only the second result bound, and destroying the view mid-load should not touch the views. A failing DAO should produce the toast and leave the views unchanged.